Several test classes each look up the medication list view in their own way, by casting the result of finding lv_medlist. ListJobsTest keeps a private helper for this, and LanguageTest, MainActivityStartTest, SettingsJobsTest and SwipeDeleteTest repeat the lookup inline. This duplicated boilerplate makes the tests harder to read and maintain, so all of them should share one way to get the list.

LanguageTest's helper builds MainActivity, idles, then casts activity.findViewById(R.id.lv_medlist) to a ListView. Only then does it read the text of the first row's lv_medlist_item_text. ListJobsTest already has a private list() that does the same cast, and MainActivityStartTest, SettingsJobsTest and SwipeDeleteTest spell it out inline. I'll move list() into AppTestBase with package visibility, since all these tests extend it and it already holds the activity field. ListJobsTest's private copy then has to go, because a private method with the same signature would clash with the inherited one.

In LanguageTest, the local ListView variable becomes a call to list(). That leaves the ListView import unused, so it goes too. The lookup runs after idle() and uses the current activity, just as it did before, so LanguageTest's behaviour stays the same. The existing assertions already cover this change. No new test is needed, apart from the fling check being added to SwipeDeleteTest.